The selected-student count reported to the screen drifts out of sync after using select-all, clear-selection or reloading the user list. The next checkbox click only adds or subtracts one from a stale number. After any checkbox click, the reported count should match the students actually selected.

Right now the checkbox click handler bumps selectedCount up or down by one, then passes it to listener.onSelectionCountChanged. The doc comment admits that selectAll, clearSelection and setUsers never touch selectedCount, while they do change selectionMap. So after a select-all, the counter still holds its old value. One click then reports something like −1 instead of n−1. The increment is only right if the counter was right to begin with.

The smallest fix is to recount from the source of truth on each click. I count users whose user?.id maps to true in selectionMap, just before the listener call. I could also update the counter inside selectAll, clearSelection and setUsers, but that spreads the bookkeeping around and can drift again. Recounting removes that drift at click time. Those three methods still won't refresh the counter on their own, so I reword the comment: the count can lag until the next click. Counting over users, not the map, also leaves out stale map entries for users who are no longer listed. A test should do selectAll, then uncheck one student, and assert the reported count is the size minus one.